The banner carousel is used from an older UI package, and its click callback method has a name that does not fit the component's item-click listener. The screen showing a person's notes needs to use the banner from its current widget location.

This activity wires a BannerView, currently imported from the ui package, and registers a BannerView.OnBannerItemClickListener whose callback is onClick(ADInfo model). The handler opens a web page only when the banner's file path is non-null and non-empty. The banner component is probably moving to a widget package, and its listener method is probably being renamed to onItemClick. That would leave this screen failing to compile, both on the import and on the overridden method.

I only change the import to the widget package and rename the override to onItemClick. The body, including the file-path check, stays as it is. I don't keep a shim in the old package. Other activities that use the banner probably need the same two edits, and the layout XML that names the view class by its full path still needs a check. A test should confirm that a banner tap still opens the page only when the file path is present, and does nothing when it is empty or null.